On the registration screen, tapping register again within a minute is meant to be blocked. Today it isn't. Every tap still sends a registration request to the platform, and the "请勿重复点击！" warning only appears once a result comes back. Repeated taps should be stopped before anything is sent, so that a user cannot fire off several registration requests in a row.

At present the register click handler calls PlatformSDK.getInstance().register right away. The 60000 ms window lives inside the onFinished callback. When a result comes in, the callback shows "注册中,请稍等", then compares the current time with lastClickTime. If the gap is under 60000 it shows the duplicate-click toast and returns before handling ret. Otherwise it advances lastClickTime. So the throttle filters results, not requests. Every tap still reaches the server, and a legitimate registration can succeed on the server while its result is thrown away on the client.

I'll move the same check to the click itself, just after the emulator check and before register is called. The window, the logs and the toast stay as they are. lastClickTime now moves only when a tap passes the check. One consequence is that a registration that fails quickly still locks the user out for a minute. I'm accepting that rather than resetting the timer on failure. A test should confirm that a second tap within 60000 ms of an accepted one shows the toast and never calls register. It should also confirm that an accepted tap still reaches onFinished and handles ret normally.